The watch firmware updater always fetches its version .ini file and its .bin images from one server address that is written into the code. Developers and testers cannot point it at a staging or mirror server without editing and rebuilding the app. The server base should be overridable at run time, and the current server should stay the default.

Today gps_FtpFirmware builds three URLs from the same fixed base. Two of them fetch firmware_android2.ini, one in the download path and one in the version check. The third fetches the R<name>.bin image, where the name is cut out of the .ini's first line. Since the host is part of each literal, the only way to redirect traffic is to change the source. I plan to look up a Server_Link system property and keep the current host as its fallback, then append the path "firmware/Android/watch/…" to whatever base comes back. The other firmware classes, the sync API base URL and the sharing link get the same treatment, so one property redirects everything. A settings entry or a new shared constant class would spread the change wider than it needs to go.

The fallback ends with a slash and the paths have no leading slash. That means an override must also end with "/", or the host and path run together. This is worth noting for whoever sets the property. Tests should check two things. With no property set, the URLs come out exactly as they do today. With the property set, all three requests in this class go to the new base.